Offline downloads behave badly in three ways. A track state file that fails to load for any reason other than an I/O error crashes the task instead of reporting a file-access error. Thumbnail download updates and removals are not always recognized by the handler. Progress refreshes do not fire reliably while downloading. All three should work so the offline UI reflects real state.

In OfflineDownloadTask, loading track states through trackSelectorStore.loadTrackStates only catches IOException. A corrupt or incompatible file can probably make the deserializers throw something else, which escapes the method. I want any failure there to follow the same path: send OfflineErrorCode.FileAccessDenied with the store file's absolute path, then return. Catching Exception does that. Thumbnail requests are built with the MIME type from ManifestType.Format.WebVtt. OfflineDownloadHandler, however, dispatches downloads by comparing the request MIME type with ManifestType.TextMimeType.WebVtt. If the two values differ, thumbnail updates and removals never reach updateStateFromDownload or resetOptionState. Building the request from TextMimeType.WebVtt keeps both sides on one source.

onProgressTick refreshes only when progress is above zero. It reads offlineOptionsStore.getProgress, which probably returns a stored value that nothing updates during a download, so the check may never pass. I'll use calculateProgress so the check sees current progress. The handler also moves to exact Objects.equals MIME matching and uses createDownloadTask, and the cache key adapter uses resolveResourceId, so these callers need a check. Tests should cover a load that throws a non-IO exception and still reports FileAccessDenied, thumbnail requests carrying the type the handler matches, and a refresh once progress goes above zero.